The main-screen test is weaker than it looks. It only checks that some service gets started on launch, not that it is the foreground service started with the expected action. It also reads the first list row's name through a verbose inline cast, and one import sits out of order. The test should pin the exact service action and read more cleanly.

Right now the launch test in MainActivityTest asserts that shadowOf(activity).getNextStartedService() is not null. Any started service passes that, so if the activity began starting a different service, or the foreground service with the wrong action, the test would stay green. I want it to compare the intent's action to "com.truiton.foregroundservice.action.startforeground". That ties the assertion to the behaviour we care about, and a missing service still fails, only with a less clear error.

The row check casts getView(0, null, lista).findViewById(R.id.nome) to TextView inline. Reading the name through rowName(lista, 0) is shorter. I still need to confirm that helper exists in this class with that signature, or add it. While I'm in here I'll move the RuntimeEnvironment import into the alphabetical org.robolectric block. The intent and overlay assertions stay as they are. In a related change, AlarmChainTest now keeps the MainActivity it builds so it can check that the next-event text ends with the scheduled time. An unused ComponentName import in another test file goes away.